The account API's parameter names do not match what the methods send. Across the account server calls and the interface they implement, names like timestamp, signature, username and sign stand for the user id, SMS code, token, device id and similar values. The class comment even warns readers that the names are misleading. People reading or calling these methods have to trace each one into its request body to learn what to pass, and that invites wrong calls. Each parameter should be named for what it actually is, with unchanged request behaviour and no changes needed at call sites.

Each method in UserApiImpl builds a JSON body and posts it to a path on AccountConfig's server. The parameter names are inherited from IUserApi and often have nothing to do with the field they fill. resetPassword puts timestamp into "uid" and username into "smsCode". getDevToken and tokenLogin put timestamp into "uid" and sign or signature into "token" or "devToken". Many calls pass username to userBody as the token. bindPhone is the worst case: signature becomes "phone", mobile becomes "smsCode", and code is the token handed to userBody. The class Javadoc, and the comments on smsVerify, authSmsCode and bindPhone, only exist to explain this mismatch. They tell the reader that the names were kept and that callers pass something else.

The cause is only naming. The wire format and the positions callers rely on look right; the labels are wrong. So I want to rename parameters and leave every method's behaviour as it is. The order of the parameters and the JSON property each value lands in should not change. That way every existing call site still compiles and sends the same request.

The code suggests another route: keep meaningful names but reorder parameters to a consistent shape, for example always (uid, token, …). That would force edits at every caller and risk silently swapping two same-typed String arguments, which Java won't catch. Renaming in place avoids that risk. The names I choose come straight from the JSON keys: uid, smsCode, token, devToken, secToken, secInfo, deviceId, phone, purpose for "optStr", openId and srvName. In unbindThirdUserInfo the old token and value become openId and srvName, and the old username becomes token. bindThirdUser's last String goes into "sortID"; I'm naming it nickName, but that pairing is unclear and its callers probably deserve a look. Once the names are honest, the explanatory comments can shrink. The class comment loses its sentence about kept names, and smsVerify's comment can say the fallback receiver is the user whose id is uid.

IUserApi has to change with the implementation so the two don't disagree. I'll update the @param tags there too, since several list timestamp, signature or username. GetVerifyCodeContract and GetVerifyCodePresenter forward phone, timeStamp and sign into smsVerify, so they get phone, uid and purpose for the same reason. Other implementations of IUserApi, if any, and any remaining Javadoc that mentions the old names still need a check.

Edge cases come from behaviour that must survive the rename. In smsVerify the receiver used in the sigKey hash is either the phone or String.valueOf(uid), depending on whether phone is present. That branch and the sha1 over orgId, appId, "and", receiver, signKey and smsTime must keep reading the same variables. secBody's shared use by getUserSecLoginToken and getUserSecLoginTokenRx has to receive the same three values in the same order. In bindPhone the old and new names shift meaning per position, so it's easy to wire the wrong one to "phone" or "smsCode".

A test should capture the request bodies and pin the mapping from argument position to JSON key, so any future rename that crosses wires fails. That means checking bindPhone(uid, phone, smsCode, token) for the "phone" and "smsCode" fields and the token from userBody. It also means checking unbindThirdUserInfo for "openId", "srvName" and the token, and smsVerify in both branches: with a phone, "phone" is set; without one, "uid" is set and the user id is the receiver.